Sharing a video twice in quick succession, or its GIF, sometimes bumps the share counter only once. Each share should add exactly one to the stored shared or sharedGif count. That way the per-video share totals stay accurate however fast the user taps.

Right now markVideoAsShared and markGifAsShared each launch a coroutine on Dispatchers.IO. Each one reads the video from the repository, increments shared or sharedGif on the object, and writes it back with updateVideo. Two launches can run in parallel on the IO pool. Both can read the same value before either writes, so the second write overwrites the first and one increment is lost. This is a classic read-modify-write race.

The smallest fix is to put the get, increment and update inside one synchronized block on the repository, so these increments run one after another. I use the same lock object for both functions. A video share and a GIF share rewrite the same row, so without a shared lock one could still erase the other's count. A single SQL "shared = shared + 1" update would be tighter, but it needs a new DAO query. Locking also blocks an IO thread briefly, which is acceptable here. The lock only helps callers inside this process that take it. Any other code that writes the video row without the lock could still clobber a count, and that probably needs a look. A test should fire two shares back to back and assert the count rises by two, and do the same for a mixed video and GIF share.